The class-switching dialog stores the index of the currently selected class in a local variable with a garbled, meaningless name. That makes the selection logic hard to read. The variable should get a clear name, and the dialog's behaviour must stay exactly the same. This is part of a wider naming cleanup.

In SwitchClassDialog, a local called defaference holds the position of the entry whose classId equals mCurClassId. It starts at -1, and the loop keeps overwriting it without breaking, so the last match wins. With no match the value stays -1 and no row shows the dot. The value is passed as the start index to SwitchClassListAdapter. The name doesn't say any of that, so I'm renaming it to currentPosition, which matches its role as the adapter's initial selected position.

This is a pure rename. The initial -1, the loop without a break, the equals call on getClassId() (which still requires non-null ids), and the adapter construction all stay as they are. The variable is local, so nothing outside this method references it. Other files in the same cleanup fix similar misspellings, such as postion, setMarinRight and getCategoryListSuss. Existing behaviour checks for the selected row, including the no-match case at -1, should pass unchanged.